The generated binding classes, including ActivitySettingsLayoutBinding, get the default binding component through an unclear reference, androidx.databinding.e.a(). This reference probably does not resolve against the public data binding library. The shortcut inflate and bind methods should use the library's standard default-component accessor, so the project builds and the code is readable.

In ActivitySettingsLayoutBinding, three convenience methods delegate to overloads that take a component: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each passes androidx.databinding.e.a() as that component. The name gives no hint of what it returns, and it is probably not part of the published androidx.databinding API, so these calls may fail to compile or link. The intent is plainly "use the default component", and DataBindingUtil.getDefaultComponent() is the library call that does that.

I'll swap in that call at each site and keep the fully qualified form the file already uses. That avoids touching the imports and keeps every call site alike. The deprecated overloads and the component-taking paths stay as they are.

The same pattern appears across many binding classes, such as CertifiedBinding, ActivityMain2Binding and ActivityLoginNewBinding. I'll fix them together and search the rest of the project for any remaining e.a() references.

A build is the main check. Beyond that, a test should confirm that the shortcut inflate and bind give the same result as calling the component-taking overloads with DataBindingUtil.getDefaultComponent().